In the dynamic feed list, a row that shows a detail page gets a new web view added to its content area every time it is bound. Earlier web views stay in place, so recycled rows pile up stacked web views and leak memory. Each bind should leave exactly one live web view, and the old ones should be released.

Right now, whenever a row binds to an item that needs the detail page, the code builds a URL from BASE_URL_DYNAMIC_DETAIL plus the item id and calls initWebview(holder). That method creates a new X5WebView on the application context and adds it to holder.binding.lytDetail.llContent. Nothing takes away what an earlier bind added. RecyclerView reuses holders, so scrolling back and forth stacks several web views in one row, and each one keeps its own engine resources. The adapter-level webView field also ends up pointing only at the most recent instance.

The fix goes at the start of initWebview. I walk llContent's children from the last index down to 0, so removal doesn't shift the indices I still have to visit. Any child that is an X5WebView gets removed and then destroy() is called on it, since it is already detached by then. I only touch X5WebView children, because llContent may hold other views I must not drop. The comment at the call site needs updating to match. A test should bind the same holder twice and check that llContent holds one X5WebView.